On the key sound settings screen, tapping a sound in the list is supposed to preview it, but not every entry does. The first entry, "默认" (the default sound), has no sound file behind it, so tapping it plays nothing at all. The sounds that ship with the app are loaded straight from the packaged assets, and I can't be sure that path works for every asset or can be checked in a test. Tapping the default entry should play the system's standard key click. Each shipped sound should play when it is tapped. A test should confirm the list and every preview.

`SoundPlayer.play` treats a path starting with "/" as a file and anything else as an asset. It loads an asset with `soundPool.load(context.getAssets().openFd(path), 1)`. The default sound's path is empty. So for the default entry, `openFd("")` throws, the catch block prints the stack trace and returns, and nothing is heard. That is the missing preview. The fix is to check for the empty path first and play `AudioManager.FX_KEYPRESS_STANDARD` through the audio service at the requested volume. That is also the sound the user would hear anyway with no custom sound chosen.

For shipped sounds, loading through `openFd` needs an uncompressed asset, which is probably a fragile assumption. A file-descriptor load also cannot be matched to a path when I want to check that the right sound played. I would rather give SoundPool a real file path in every case. So a non-"/" path gets copied once from the assets into a file under `getCacheDir()` with the same relative name, and the player loads that file. If the file already exists, the copy is skipped. If `FileIOUtils.writeFileFromIS` fails, I throw an `IOException`, so the existing catch handles it the same way it handles a bad load. Keying `soundIds` by the original path stays as it is, so each sound is still loaded once and the first play still waits for the load.

Edge cases: the empty-path branch must come before the `soundIds` lookup, so an empty key never ends up cached. Asset names may contain folders, and the copy writes to a nested path under the cache directory. I'm assuming `writeFileFromIS` creates the parent folders, but that still needs a look. A stale or partial file left in the cache would be reused. I accept that for now, since the copy only happens from packaged assets.

The test belongs with the existing `KeyboardButtonSettingTest`. It opens the activity and walks the RecyclerView rows, expecting the titles "默认", "click", "tap", "thud" in that order and exactly four items. It taps each row and idles the main looper. `SoundPlayer` keeps its instance in a static, so I reset that first so no earlier test's pool leaks in. For the default row, I wrap `AudioManager`'s static `sService` in a proxy that records `playSoundEffectVolume` calls and forwards them to the real service. The test then asserts that exactly `FX_KEYPRESS_STANDARD` was played once. The wrapper must be restored in a finally block.

For the shipped rows, I take the player's `soundPool` by reflection and build the expected file from the cache directory plus `PrefsManager.getKeySoundPath()`. That ties the check to the setting the tap just wrote. Then I call `notifyPathLoaded` on the shadow and assert `wasPathPlayed`. That pins down three things: the tap selected the sound, the asset was copied to that exact path, and the player played it once the load completed.